When I leave the scoreboard and come back to it, the list's bottom spacing grows each time, because its bottom offset is applied again on every return. The list should keep exactly one bottom offset however often I come back, and pull-to-refresh should keep its colours.

`afterViews` runs again whenever the fragment's view is set up again. Each run calls `addItemDecoration` with a new `BottomOffsetDecoration` on `binding.mRecyclerView`. The binding probably hands back the same RecyclerView, so the offsets stack up. I could remove existing decorations before adding, but guarding is simpler and matches what I'm doing in GroupMeetingFragment. The `recyclerView` field is still null only on the first pass, so I capture `firstSetup` from that before reassigning it. I add the decoration only when it is true. The layout manager and other settings are idempotent, so they are still applied on every pass.

`setSwipeColorSchemeColors(swipeRefresh)` currently sits in the earlier setup method, next to the `notifySingleEvent` observer. It belongs with the views, so I'm moving it to the top of `afterViews`. That way it reaches whatever `swipeRefresh` is once the views are bound. A test like the GroupMeeting one should navigate away and back, then assert that `getItemDecorationCount()` on `R.id.mRecyclerView` is 1.